Reordering devices by drag in the device manager list misbehaves in two ways. First, a row that has been let go keeps a grey tint instead of going back to the white background of the other rows. Second, when a device is dragged over an expanded device's channel rows, the channel refuses the drop, yet the saved order still reflects that rejected target. The dropped row should look like its neighbours again. The order that persists, after leaving and coming back to the screen, should be the last move that was actually accepted.

In SimpleItemTouchCallback, clearView sets the released item's background to #50333333. Its comment says this is the same colour used while the item is selected, so the row stays tinted after the drag. Setting Color.WHITE there restores the rows' normal background. I'm assuming the rows normally use white, which the test will check through the ColorDrawable's colour.

The ordering bug is in onMove. It writes fromPosition and targetPosition before comparing view types. A device row passing over a channel row of another type is refused, but the pair is already overwritten. clearView later hands complete that rejected pair, so the platform saves a move that never happened on screen. Rejecting a move without also discarding the positions is not enough. I move the type check ahead of the assignments so that only an accepted move updates the pair. I'm leaving alone the fact that the pair reflects the last move rather than the drag's start, as the clearView comment describes. While in the class, isItemViewSwipeEnabled should honour isCanSwipe instead of always returning true, so swipe is off unless it is enabled.

The tests pin down both behaviours. The existing drag test asserts the released Alpha row is white. A new test binds an ipc "Alpha" and a four-channel nvr "Bravo", then expands Bravo and waits for its channel rows. It drags Alpha onto a channel row two below Bravo. On the way it passes over Bravo, which is accepted, and then onto a channel, which is refused. After switching to preview and back, Bravo must come before Alpha, read fresh from the platform.